The settings test classes each repeat the same five-step teardown: close the app, clear preferences, reset user settings, clear launch arguments and reset the stub server. That copy-paste drifts and is easy to get wrong. Each test should sign out through one shared, complete step, so no state leaks into the next test.

Today NotificationSettingsTest's @After method calls AppHost.closeAll(), then clears the ConfigurationService's shared preferences, calls UserSettingsService.resetSettings(), clears MainZangiActivity.getArguments() and calls StubServer.reset(). To reach the preferences it keeps a config field, casting getConfigurationService() to ConfigurationService. BalanceTest, MyAccountTest, SettingsTabTest, VirtualNetworkTest, ServersListTest and LogoutTest carry the same sequence word for word. If one copy misses a step, leftover settings or server accounts probably cause failures that depend on test order.

I'll move the sequence into a static AppHost.signOut() and call it from each @After, keeping any class-specific cleanup such as IabHelper.clearTestPurchases() after the shared call. In this file the config field and the ConfigurationService, UserSettingsService and StubServer imports are then unused, so they go. Classes that still use config or StubServer in their tests keep those imports. Nothing new needs testing. The existing tests should pass as before and stay independent of the order they run in.